When the app hits an uncaught exception, our crash handler saves the crash log and then does nothing more. The system's normal crash handling never runs, so the app does not end the way it would without our handler. The log should still be saved, and then the crash should carry on as usual.

MainActivity's inner ExceptionHandler builds a stack trace in uncaughtException, writes it with the message under the crashlog preference and commits. Then it returns. Because it swallows the exception, whatever default handler was installed before (the runtime's, which normally ends the process) never gets the exception. I want the handler to record the log first and then pass the same thread and throwable on to that earlier handler, so the crash ends normally.

The constructor is the place to capture Thread.getDefaultUncaughtExceptionHandler(). The activity is probably recreated and a new ExceptionHandler installed each time. If the current default is already one of ours, I take its stored previous handler rather than chaining to it. That stops a chain of handlers forming, where each one would write the log again. If there was no earlier handler, I skip the forward. A test should check that the crashlog preference is written and that the earlier handler receives the exception once, even after the handler is installed twice.